The date filter screen's presenter does not build. It calls time-library methods that do not exist: the zone lookup, the epoch-to-instant conversion and the date extraction all use names the threetenbp classes lack. The presenter should compile again and behave as its comments describe. Stored bounds from the saved filter model become local dates in the device's time zone, and applying the filter uses that same zone. This matters because without it the filter screen cannot ship at all.

The presenter's restore path takes `from` and `to` from the `DateFilterModel`. A value above zero sets `startDate` or `endDate`. A value of zero or below leaves whatever date is already held. `yearPosition` is copied as is. The problem is the calls underneath. `ZoneId.d()`, `Instant.e(...)` and the trailing `.b()` on `ZonedDateTime` do not resolve against threetenbp. `applyFilter` has the same issue with its zone lookup. I am replacing them with `ZoneId.systemDefault()`, `Instant.ofEpochSecond` and `toLocalDate()`. That matches what the surrounding code clearly intends: a local date in the device zone, and `atStartOfDay(zone)` for the range start. I am not changing the bound checks or the behaviour for non-positive values.

The end-of-day chain `a(23L)?.b(59L)?.c(59L)` still uses short names whose meaning is unclear. I am keeping it and importing `a`, `b`, `c`, `d`, `h` and `j` from the `video_player` package, which probably supply those helpers. I still need to check that they really add 23 hours, 59 minutes and 59 seconds, so the end reads 23:59:59 as the comment says. I also need to confirm that the model stores epoch seconds rather than milliseconds, since `ofEpochSecond` assumes seconds. A test should pin down that a positive `from` becomes the expected local date in the system zone. It should also check that a zero bound keeps a prior date, and that the applied end time falls at 23:59:59 of the chosen day.